In the life-circle list, a load-more request that fails still leaves the page counter one page ahead. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of posts is silently skipped. After a failed load-more, the next attempt should request the same page again, so the list stays complete.

Right now onLoadMore increments page before it calls lifeCircleVm.dynamicsList, and only the success observer uses that value: it clears the list when page is 1 and otherwise appends. The errorResult observer only stops the SmartRefreshLayout spinners. It never touches page, so a failed load-more keeps the advanced number, and the next load-more jumps past the page that never arrived. The fix is to undo the increment on failure. But the error observer cannot just decrement, because errorResult also fires for failed first loads and pull-to-refreshes, and there page is probably 1, which must not drop to 0.

So I keep a loadingMore flag. onLoadMore sets it when it advances the page, and the success observer clears it. The error observer steps page back only while the flag is set, and then clears it. One thing I have not confirmed is that errorResult is only emitted by this list's requests; that still needs a look. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed refresh leaves page unchanged.